The holder click listener in the home list screens cannot cope with values that legitimately arrive as null. The holders hand it an analytics instance that may be null, and category codes, page keys, section names, event tags and the section ds code can all be missing. Today those inputs are typed as required, so callers passing nullable data don't compile or fail at runtime when a click fires. The "more" toggle's expanded-state update for the picked tab also no longer matches the tab's state type. Clicks should work, and be logged where possible, even when these values are absent.

The listener is one class that serves several holder kinds. Each constructor sets `kind` and fills a shared set of fields, and `invoke` branches on `kind` and casts the fields back to the type that branch expects. Most of those fields are `lateinit` non-null: `pageKey`, `pageCode`, `eventTag`, `sectionName`, `analytics` and `container`. The constructor parameters that feed them are plain `String` and `FirebaseAnalytics`. In the branches, `pageKey` is read as `as String`, and kind 2 reads `container` as `as String` for the ds code.

The root problem is a mismatch with the callers. The holders keep their analytics as `FirebaseAnalytics?`, for example `analytics2` in HolderB028, and the category names, codes and section names they pull from models are probably nullable too. A `lateinit` property cannot hold null, and a non-null `as String` on a null reference throws. So either the call sites don't compile, or a missing category code turns a click into a crash. The neighbouring listeners (HolderAnalyticsClickListener and DetailAnalyticsClickAction) have the same issue and are getting the same treatment. This class should follow the same pattern.

I could push the problem back onto the callers with `!!` or `?: ""` at every call site. That would scatter defaults across many holders and invent fake values such as empty category codes, which would then be logged as if they were real. Instead I'll let the listener accept what it is given. The affected fields become nullable with a null default, the matching constructor parameters become nullable, and the reads in `invoke` become `as String?`. Fields that every kind really fills, such as `holderRef` and `dataList`, can stay `lateinit`. Kind 0 and kind 3 still cast `container` to a non-null `ConstraintLayout`, and those constructors keep taking a non-null `ConstraintLayout`, so that contract holds. The kind 4 constructor gets the same relaxation for `clickValue`, `categoryName`, `sectionName` and `analytics`.

With nulls now reaching the branch bodies, I need to check each use. `Utils.getGnbSlotName(pageCode)` now receives a `String?`, and I still need to confirm its signature accepts that. Anything that logs through `analytics` has to tolerate a null instance, probably with a safe call, so a click still navigates even when nothing is logged. I also need to check any string building with `categoryCode`, `dsCode`, `sectionName` or `eventTag`, so they aren't passed on to parameters that require non-null values.

Separately, in the "more" button branch the picked tab's `isMore` is updated by indexed assignment on the map. The tab model's `isMore` now appears to be a read-only map held in a `var`, so in-place mutation no longer compiles. I'll replace the whole map with a copy that has the entry added or overwritten, using "isOnlyHalf" or "isAll" depending on `isOnlyHalfTab`. This keeps the other key's value intact. Because `tabItem` comes from `SingletonData.pickedItems`, the reassignment still reaches the shared state that other screens read.

A test should build each kind with null analytics, null category codes, null page keys, null section names and a null ds code, then call `invoke` and show that it doesn't throw and that the non-analytics effects still happen. A second test should toggle expansion on a tab that already has the other key set. It should check that only the chosen key changes to the expanded value and that the other entry is still present.